The thread-message model only exposes public fields, while the Realm controller reads and updates threads through accessors. Each persisted thread field needs a matching getter and setter, using the same naming as the message model, so thread lookups and updates keep working.

Right now the thread-message model is a RealmObject with public fields. Judging by the types the controller works with, these are name, number, body, read, date, hasAttach, uriPhoto, threadId, isDel and id, and the class has no accessor methods. I am moving the controller onto a single accessor style with the unusual realmGet$/realmSet$ names. The message model gets the same set, and the thread model needs to match. Otherwise calls such as the number and threadId reads in the phone-number scan, and the body, date, read and hasAttach writes in updateThreadMessage, won't resolve. Going through methods instead of touching the fields directly probably matters for managed Realm objects, since a managed instance's state may not be reflected in its plain Java fields.

I'm giving every field both a getter and a setter, even ones the controller doesn't write yet, so the model stays complete. Writes still have to happen inside a transaction, and updateThreadMessage keeps its null check on findFirst. The controller has other accessor call sites I still need to look over. A test should store a thread, update it by threadId, and read back body, date, read and hasAttach. It should also find that thread's messages by a number written in a different format.